IdentityPublishTest builds its own server harness. It registers a user, wires a chat HTTP client for the test app by hand, and sends its own authenticated query to the identity-key endpoint to read back the published key. That is a lot of network plumbing inside one crypto test. The same setup is useful elsewhere and would otherwise be copied. The test should get a registered account, credential, chat client and server-side identity-key lookup from one shared helper, while keeping the same behaviour and assertions.

Right now the test creates a NetworkRig and registers "Alice" with a password. It builds a MemoryAccount from the returned number and credential, with withIdentity = false. It then installs a getHttpClient service that calls ChativeHttpClientModule.provideChatClient with the rig's context, url manager, tokens and proxy, and pulls baseAuth from the account. serverKey() builds a JSON body with the uid, posts it to v1/keys/identity/query with the Authorization header, and parses data.keys[0].identityKey. None of this is about what the test checks, which is whether sign-in publishes a new identity or keeps the installed one. It is harness code that other identity tests will want too.

I'm moving that harness into a shared IdentityRig in com.jalnoria.android. It will expose credential, account, chatClient(), serverKey() and close(). The test then only keeps thin delegations. I'm keeping serverKey() as a private one-line wrapper rather than inlining identity.serverKey() at every call site, so the test body stays unchanged. The test could also call NetworkRig directly with a smaller local helper, but then the next test would copy that code again, and the point is to share it.

IdentityRig has to keep the details exactly. That means an account with no identity installed and base auth set to the credential. The client's auth supplier has to read the account's current baseAuth lazily, not capture a fixed value. The query has to run on the no-header client with explicit auth, and a missing key has to come back as null. close() must still tear down the rig after each test. The existing assertions stay as the check that behaviour hasn't changed. The dropped OkHttp, JSONObject, Lazy and NetworkRig imports go away with the moved code.